In the app list adapter, the field holding the ImageAnimator is called imageLoader, yet it only animates image views and loads nothing. The misleading name makes the code harder to read. The field should be named for what it does, with no change in behaviour.

The adapter gets its ImageAnimator singleton in the constructor and keeps it in a field named imageLoader. Its only use is inside a Runnable posted with a 100 ms delay, where it calls animate(imageView, null). Image loading in this adapter seems to go through the RequestOptions with a colorAccent placeholder, which probably means Glide. So a reader could think this field loads images too. Renaming it to imageAnimator matches the class name and its one job, and fits the wider naming cleanup going on in the other adapters and helpers.

The field is package-private, so other classes in the package could reach imageLoader directly. I need to search for any such access and rename it as well. Nothing else changes: same singleton, same delay, same null second argument. No test is needed beyond a clean compile and the images still animating after binding.